In the channel home screens, a few places store a freshly built view in a local variable named `view` only to add it to a container on the very next line. This noise clutters the IM entrance and industry-content setup. The code should read more directly, with behaviour unchanged, and the same tidy-up should apply to the sibling channel home activity.

In `initImEntrance`, when the `IMService` lookup returns something non-null, the code asks it for `getCustomerServiceView(this, mIndustryCateId, 2)`, stores the result in `view`, and adds it to `mCounselorEntranceFl`. The response handler does the same: it stores `addContentActivities(response.getIndustry_content())` and adds it to `llHead`, but only when `getIndustry_content()` is non-null. Neither local variable is used again, so I can pass each call straight into `addView`. Order of evaluation, the null guards and the arguments all stay the same, so behaviour does not change.

A null returned from either factory reaches `addView` just as it does now, so nothing changes there either. I'll check whether the `View` import is still used elsewhere in the file. `NewChannelHomeActivity` has the identical pattern with `flCounselorEntrance`, so I'll inline that one too. No new test is needed.